The model helper classes and their methods have vague names like "mark", "holder item" and "element info" that do not say what they actually do. That makes the recording commands and runnables hard to read and easy to misuse. I want names that describe the real behaviour, with behaviour left unchanged.

In this command, doExecute always calls UmlMarkSetter.updateMark first. It then gets the holder item through DirectModelAccess.getHolderItem. When markIfNeeded is set, it calls DirectModelAccess.markElement(element, true) in two cases: when there is no holder, or when ChangeTracker.isMarked says the holder is not marked. The names hide the intent. updateMark actually updates constraint membership, the holder is the parent element, "marked" means tracked, and markElement flags the element for removal. I plan to rename the call sites to UmlMarkAccess.updateConstraintMembership, ModelQueries.getParentElement, ModelElementTracker.isTracked and ModelQueries.markForRemoval. I prefer this to adding aliases beside the old names, because aliases would leave two vocabularies in use.

The control flow stays as it is, including the null-holder branch. Every other user of these classes has to follow the same rename. That includes the apply-package, create, move and context and info runnables, the Javadoc that names the old classes, and the static created-element field. Element removal probably moves to the unsafe model access's destroyItem, so I still need to check that it deletes in the same way. The comments in this method still talk about marks and updateMark, so they probably need rewording to match. A test should pin down all three paths: markIfNeeded off, a null parent, and a parent that is tracked versus untracked.